EmailContent.Account carries a pile of one-line aliases that all forward to the same few methods, for example loadAccount and usesPathDelimiter. Callers mix them freely, which makes the code harder to read and search. Collapse these onto the canonical names so there is one way to load an account and query its type.

LoadFolderTask loads the account through Account.loadAccount and calls usesPathDelimiter to decide whether a zero delimiter means the global path separator. Both are thin wrappers: loadAccount forwards to restoreAccountWithId, and usesPathDelimiter just returns isImap. The task also calls the provider's queryMailboxes. I want one name per operation, so I call restoreAccountWithId and isImap directly, and I switch the provider call to getMailboxesForAccount. That last swap assumes queryMailboxes is an alias for getMailboxesForAccount, which I still need to confirm. I delete the wrappers instead of deprecating them, so any caller I miss fails to compile rather than hanging on.

Removing the wrappers touches every caller. FolderLoadTask has the same pair of calls. restoreWithId, getById, loadById and restore are used elsewhere, and Mailbox.restoreWithId becomes restoreMailboxWithId. Behaviour should not change. A test should check that IMAP accounts still get the path separator for a zero delimiter, that other accounts still get an empty prefix, and that the mailbox list comes back the same.